Several listener callbacks in the fragments use parameter and local names that say the wrong thing. In HomeFragment the item-click callback calls its adapter "holder", and the station-selected override calls its first argument "stationPosition". Nearby code has similar names, such as "context9" and "searchView1". These are easy to misread. The names should state what each value is, with no change in behaviour.

In HomeFragment the OnItemClickListener callback gets a RecyclerView.Adapter but names it "holder". That name suggests a ViewHolder, yet the code casts it to TuneInAdapter to call updateRange and later calls notifyDataSetChanged on it from a delayed Runnable. So I rename it "adapter" and change both places in the body that use it. The anonymous class lives inside a method that also has a local "adapter" variable, the one setItemClickListener is called on. Inside the callback the parameter now shadows that local. That is fine only because both point to the same adapter, and I should check this. Also in HomeFragment, the StationListener override takes an int it calls "stationPosition" and just passes it to super. I rename it "listType". This is my guess at what the int means, and I still need to check it against StationListener's declaration.

This is a rename only. Behaviour stays the same, and no signatures change in a way callers would notice, because Java parameter names do not take part in overriding. I am doing the same cleanup in the related fragments at the same pass: context9 becomes fragmentContext, searchView1 becomes searchView, and the Glide and PendingIntent names get fixed too. A compile plus the existing UI flows is enough to test it. The main thing to confirm is that removing a recent station still updates the list.